The step-five screen's layout now uses clearer view names: the progress text becomes a description text, the progress animation becomes a loading animation, and the retry button becomes a general action button. The hand-kept binding class for this screen still uses the old names, so it no longer matches its base binding and the build breaks. The binding needs to use the new names and keep the same visibility and click behaviour in every UI state.

The binding class reaches progressText, progressAnimation and retryButton as inherited fields. It never assigns them from the bindings array. It clears their tags in the constructor, sets the text and animation visibility from uiStateShowProgress when dirtyFlags & 0xc1 is set, and attaches clickListener to the button on a full refresh (0x80). The base binding, probably regenerated from the layout, now exposes descriptionText, loadingAnimation and actionButton, so the old references no longer resolve. I could add alias fields that keep the old names, but that only hides the mismatch. The other step bindings that share this shape, such as ReturnTitleWusStep2Binding2, the pending-operations binding and the virtual-card binding, are having their views renamed as well, though to different names, so I rename every use here too.

This is only a rename. The bindings indices, dirty-flag masks, the cardContainer expression and the ClickHandler setup stay exactly as they are. The inherited names have to line up with the superclass constructor arguments, and that still needs a look. Any other code that reaches these views through this binding also has to move to the new names. A test should drive a progress state and check that the description text and loading animation share the progress visibility. It should also check that after a full refresh, clicking the action button calls the click handler.